On a user's profile, tapping to join their mic room and tapping to enter their live room each open the room through a different path. This gives inconsistent behaviour. Both entry points should open the room the same way: the way meant for arriving from a profile, and still carrying the back-room info and source page.

Today the profile screen in ProfileOtherDC has two separate ways into a live room. The mic button calls LiveJumpHelper.joinMicRoom with the context, the LiveListModel and the optional "backroominfo" parcelable taken from the intent. The other live entry calls LiveJumpHelper.enterLiveRoom with the same three arguments. Both set page-from-source to 6 first. Because the routes differ, the mic path and the plain enter path can behave differently when the user comes from a profile. I want a single helper entry, jumpLiveWatchFromProfile, with the same signature, so both call sites go through one place.

The other arguments stay as they are: the backRoomInfo null check, setPageFromSource(6), and the onmic statistics report after the jump. Other callers are also being moved to differently named helpers, so the old names in LiveJumpHelper probably need a look for leftover users. A test should check that both profile taps reach the new helper with backRoomInfo passed through, including when it is null, and with source 6 set.